The theme world screen builds its list sections against a per-item delegate contract nested in the old sectioned-adapter base class. That contract duplicates the one the shared list adapter in app.ui already offers, with different method names. Now that the shared adapter and its delegates are typed by item, this screen should use that one contract. The screen must look and behave exactly as before: the same view types for heading and other rows, only category rows clickable, and the same binding. One contract is easier to keep consistent than two parallel ones.

Today ThemeWorldFragment.showFields builds two anonymous delegates of type BaseSectionedAdapter.ItemListAdapter. The first one covers ThemeWorldDisplayItem. It returns view type 0 for HEADING rows, bound as an InfoView, and 1 for everything else, bound as a header view. It reports every row as not selectable. The second covers ThemeWorldDisplayItem.CategoryDisplayItem. It has a single view type 0, marks every item selectable, and binds an ImageHeaderView with title and image URL. The override names are itemType, isSelectable and bindItem.

The shared ItemListAdapter in app.ui is becoming generic over T, and its ViewTypeDelegate<T> already declares the same set of operations. Those are getItemType(T), isItemEnabled(T), bindView(T, View, int), createView(Context, int) and getViewTypeCount(). The nested BaseSectionedAdapter.ItemListAdapter is therefore a second copy of the same idea, so I am moving this fragment onto ItemListAdapter.ViewTypeDelegate<ThemeWorldDisplayItem> and ItemListAdapter.ViewTypeDelegate<CategoryDisplayItem>. The BaseSectionedAdapter import gives way to app.ui.ItemListAdapter.

I could keep the nested interface and bridge it to the shared one, but that keeps both sets of names alive. Renaming the overrides is mechanical, and the type parameter keeps the item casts out of the bodies. The logic of each method stays as it is. The HEADING check still yields 0 or 1, the first delegate still answers false for every row, the category delegate still answers true, and bindView still dispatches on viewType exactly as bindItem did. The createView overrides appear to keep their names, but I still want to confirm they match createView(Context, int) and that getViewTypeCount is overridden with the right counts.

The showFields parameter becomes a raw List rather than List<ThemeWorldDisplayItem>. Probably this matches the way the ProfileFormView contract declares the method, but I need to check that before relying on it. If it holds, the raw list reaches the typed delegates unchecked. A wrong element type would then fail late, inside getItemType or bindView, rather than at compile time. I should look at how the list is split into heading rows and category rows further down the method.

Other places need a look too. SectionedAdapter, or whatever combines adapter1 and adapter, has to accept ViewTypeDelegate instances instead of the old nested type. Any other callers of BaseSectionedAdapter.ItemListAdapter need the same renames, or the old interface cannot go away. The view type numbers still have to stay below each delegate's getViewTypeCount, as the existing comment warns. That constraint does not change, but it is easy to break while editing these bodies.

A test should pin the behaviour that the renames must not alter. For a HEADING item, getItemType returns 0 and bindView produces a bound InfoView. For any other theme world item it returns 1. isItemEnabled is false for every theme world row and true for every category row. The category bindView sets the title and image URL on the ImageHeaderView. A check that the sectioned list still treats only category rows as clickable would cover the wiring end to end.